The fragment's activity-result handler matches the camera and crop results against the bare numbers 5001 and 5003. If the helper that launches those intents ever uses different codes, avatar and cover photos are silently dropped. The handler should follow the helper's request codes.

Right now the switch in onActivityResult handles the camera return under case 5001 and the crop return under case 5003. The camera branch checks RESULT_OK and HeadImageUtils.imageUriFromCamera, and then either crops the avatar or compresses and uploads the cover depending on ischange. The crop branch checks RESULT_OK and HeadImageUtils.cropImageUri, resolves the file path and uploads. Both depend on the literals matching whatever HeadImageUtils passes to startActivityForResult. Nothing in this class ties them together, so a change in the helper would break the flow with no error.

HeadImageUtils already holds the launching side and probably exposes REQUEST_CAMERA and REQUEST_CROP, so I switch the case labels to those constants rather than defining local copies, which could drift just the same. I still need to confirm those constants exist, are compile-time constants usable in a switch, and equal 5001 and 5003 today. Any other case labels in this switch, and other places that use these codes, need the same check. The branch bodies stay unchanged. A test should start the camera and crop flows and check that each result reaches its branch, and that a cancelled camera still leaves state untouched.